Across the activities, fragments and adapters, every view lookup still wraps findViewById in an explicit cast to TextView, Button, ImageView and similar types. Modern Android returns the requested type generically, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no redundant casts, and the behaviour should stay exactly the same.

In eternal_ContactActivity, the banner container and every view field set up in setUpView are assigned through findViewById with a cast to the field's declared type. These fields are contactIcon, contactName, contactNumber, deleteRestore, bar, contactImage and processing. Since findViewById became generic and infers T from the assignment target, each cast duplicates what the compiler already knows. The same pattern appears in ContactListAdapter's ViewHolder setup and in both fragments. So this is a cleanup across the whole project, not a fix to one file. In the group fragment, the (Group) casts on groups.get(position) are probably redundant too, as long as groups is a typed list.

I drop only the casts and leave the assignments and logic alone. The banner condition on MyApplication.allads and bannerstatus is unchanged. I keep casts wherever the result is used inline without an assignment target, such as ((TextView) getView().findViewById(R.id.menu_header)).setText. There inference has nothing to work from, so the cast is still needed. There is no runtime change to test. A successful compile and the lint warnings going away are the check, plus a quick manual run of the contact and group screens.